Events like UpdateControlBean are posted through several different in-house buses: EventDispatcher.getDefault(), EventDispatcher.get()/getInstance(), EventBus.getInstance() and MessageBus. A screen that subscribes on one bus probably misses events posted on another, so control lists may not refresh after a successful RF learn. All posting should go through the one shared greenrobot EventBus.

In FixByLearnRfPresenter, once the frames are sent and the activity reports onLearnSuccess, the presenter posts UpdateControlBean through app.event.EventDispatcher.getDefault(). Other presenters post the same bean through app.event.EventDispatcher, or through event.EventBus or MessageBus. Subscribers registered with greenrobot's default bus probably never see events posted on these separate dispatchers, so a refresh after an RF learn can be lost. Wrapping or bridging the old dispatchers would keep several buses alive. It is simpler to call EventBus.getDefault() directly here, which matches the other files being moved over.

The change here is small: swap the import and the single post call. The post still happens only when getV() returns a non-null activity, right after onLearnSuccess, and that stays as it is. The subscribers of UpdateControlBean still need a look to confirm they register with greenrobot's default bus and have a matching @Subscribe method. A test should check that a successful learn delivers UpdateControlBean to a subscriber registered on EventBus.getDefault().